When a member leaves the app by pressing Back on the last open screen, no user status report is sent. Reports only go out when the app is backgrounded in other ways. The app state report should be sent whenever the app is left, including when the last screen closes.

In BaseActivity, onDestroy removes both stateUpdateTask and widgetUpdateTask from the handler. Pressing Back on the last screen runs pause, then stop, then destroy in quick succession. The state update that was scheduled on stop is therefore cancelled before it runs, so refreshAppState never fires and no report goes out. The fix is to stop removing stateUpdateTask in onDestroy and keep removing widgetUpdateTask. Leaving the task posted is acceptable because the app really is leaving, and that is exactly the moment the report matters. I still need to check that refreshAppState copes with running after the activity is gone. It should probably not depend on that activity's views.

The test extends the existing scenario to a later day. It clears UserStatusHelper.PREFERENCE_KEY so a new report is allowed. It then restarts and resumes the tab bar, calls finish, and drives pause, stop and destroy. After idling the main looper, it should see a third report.